The rewarded-video and video ad code names its parameters and members misleadingly. In the rewarded facade, the int passed on to the controller is called "amount" although it is an index. The string handed to the network-response override is called "failedResult" although it is compared against the current ad's id. In the video ads class, the controller singleton and its accessor are called "request". These names make the response-forwarding path hard to read and invite misuse. The aim is to name things for what they are, with behaviour unchanged.

Today dispatchRewardedResult takes a RewardedVideoRequest, an int named amount, and two flags. It forwards them to getController().loadPendingAd with the flags swapped, as its comment notes. The onNetworkResponse override receives a string it calls failedResult. On the non-default path it checks that string with equals against current.getCurrentAd().getId(). That is an ad id, not a failure result. The int later passed as 0 is an index position, not a reward amount. The misleading names are the whole problem here. The logic itself is fine: the show-result, null-network, not-showing and request-count guards all stay as they are.

I want to rename the parameters to index and adId and update the comment to match. I will keep the swapped flag order in the loadPendingAd call. Reordering the facade's own parameters to match the controller would be tempting, but every caller passes them positionally, and I can't see them all here, so I'd be risking a silent semantic swap. The comment keeps warning that adId must be non-null on this path, because equals is called on it directly. The response JSON is attached only when the id matches, but dispatching with index 0 and returning true happen either way.

The sibling video class gets the same treatment. dispatchVideoEvent's firstFlag and secondFlag become isPrecache and finished. The requestInstance field becomes videoController, getRequest becomes getController, and the VideoRequest class becomes VideoController. The double-checked locking must stay intact. Tests and the test server's reset helper that touch the old names have to follow. The existing load, show, close and failed-waterfall tests should still pass unchanged in substance.